The test media store answers every query from its images table, including lookups for thumbnails, which a real device would answer differently. A saved photo opened full size should load the actual picture in tests, so the after-save test can check that the red pixels really appear.

Right now `query` in the provider sends every URI straight to `db.query("images", …)`, filtered through `where(uri, selection)`. A thumbnail lookup therefore gets image rows back, as if a thumbnail existed. Whatever loads the image for the full-size view probably asks for a thumbnail first. If so, the image rows mislead it and it never settles on the real bitmap. I don't want to add a thumbnails table or fake thumbnail files. A device that has made no thumbnail simply returns an empty result, and the loader should then fall back to the image itself. So any URI whose path segments contain "thumbnails" gets an empty `MatrixCursor` built from the caller's projection, which keeps the column names the loader expects. Other queries are unchanged.

The after-save test needs to register this provider under the "media" authority. It should save a bitmap filled with `Color.RED`. It should then wait until `imageFullSize` holds a `BitmapDrawable` and assert that its centre pixel is red. That shows the full image really loads, not a placeholder.